When the logger echoes a message on its own line, the SLF4J-style {} placeholders are not filled in. Calling error("map {} has {} layers", 7, 2) should print "map 7 has 2 layers", the same text the delegate logger would produce.

Right now the vararg overload of logToCustom passes the format and args to String.format. That means java.util.Formatter syntax, and its comment admits that a conversion its argument can't satisfy throws before anything reaches the delegate. Callers write SLF4J-style messages with {} placeholders, so Formatter finds no conversions, ignores the extra arguments, and prints the braces literally. A message that happens to contain a percent sign could throw.

I could rewrite each call site to use %s, but that splits the syntax between our own line and the delegate, which expects braces. It is better to format exactly as the delegate does, with MessageFormatter.arrayFormat(format, args).message. That also copes with escaped braces and with a mismatch between placeholders and arguments without throwing. I'll update the comment to match. A test should build a CustomLogger with an output that collects lines, call error with two arguments, and assert the single line "[MapImprovements][ERROR] map 7 has 2 layers".